The chart code still declares its text-measuring and label-style values with opaque types named B0.K_2 and B0.M_2. Nobody reading the Vitals trend chart setup can tell these are the Compose text measurer and text style. We want these declarations to use the real Compose text types so the code reads clearly and matches the other chart files, with no change in behaviour.</p>

Today the composable that sets up the Vitals trend chart gets a measurer from a.a_2.J($composer) and stores it as B0.K_2. It builds the label style with new B0.M_2(labelColor, labelSize, null, 0L, 0, 0L, 16777212). Those names are unclear, and they also appear in the signatures of the drawing classes this screen feeds. The chart, segment and level files are moving to androidx.compose.ui.text.TextMeasurer and TextStyle, and TrendChart's constructor now takes those types. So this file has to declare its locals with the same types, or the values it passes in would no longer fit.

The fix here is small. I import TextMeasurer and TextStyle, retype the textMeasurer local, and build labelStyle as a TextStyle with exactly the same arguments, including the 16777212 mask. Nothing else in this block changes: the colour scheme lookups, the gridColor alpha of 0.18 and LocalDate.now() stay as they are. I leave a.a_2.J and a.a_2.z alone, since renaming them is a separate job. There's no logic to test. A build, plus a quick visual check that the score and date labels render as before, is enough.